In the home activity, several names do not say what the thing is for, which makes the wake-up setup and the volume handling hard to read. A public field that holds a `LoginState` created with the activity is called `imageLoader`, yet the task runner uses it only to step the volume up and down. Local variables in the wake-up resource loading and start code keep a Hungarian-style "m" prefix and a numbered suffix that hide their role. The names should describe their purpose, and behaviour must not change.

The activity keeps a public `LoginState` field, named `imageLoader`, and fills it in the settings setup with `new LoginState(this, 7)`. The only use I know of is in `TaskRunnable`: cases 25 and 26 call `aiHome.imageLoader.step(1)` and `step(-1)`. The name suggests image loading, so anyone reading the command dispatch is misled. What `LoginState` itself does internally, and why its name doesn't fit, is unclear. I am leaving that class alone, and I still need to look at it before changing it. Renaming the field to `volumeControl` fits how it is actually used.

The wake-up loading method has the same kind of problem with its locals. `mParamBuilder` builds the request for `loadData` with `keyWord` under `sessionIndex`. `mParamBuilder2` builds the request for `preProcess` with `secondKeyWord`, and that branch runs only when `loadData` returned 0. `mAIhandleCode` holds `aiHandle.getCode()` after `start`. The "m" prefix normally marks member fields, so on locals it is misleading, and the "2" says nothing. I'll call them `paramBuilder`, `preProcessBuilder` and `startCode`. The ability id "e867a88f2", the "key_word" keys, the return-code checks and the log text all stay exactly as they are. The line that logs `ret` on the `start` success path stays as it is too. I'm keeping this change to pure renames.

The field is public, so every outside reference has to change at the same time. I'll update the two call sites in `TaskRunnable`. I still need to search the project for any other use of `imageLoader` on this activity, including reflection or string-based lookups, which the compiler would not catch. The locals are method-scoped, so renaming them cannot affect anything else. I do need to check that the new local names don't shadow an existing field: `paramBuilder` is a plausible field name, and `builder` is already used later in the same method.

There is no behaviour to test beyond what already exists. A compile of the whole project is the main check that no reference was missed. If a test drives `TaskRunnable` with commands 25 and 26, it should still show `step` being called with 1 and -1 on the activity's `LoginState` instance. A wake-up smoke test should still show the same sequence of `loadData`, `preProcess` and `start` with unchanged arguments.